When an exception (VARIATION) clause or a conditional GROUP clause inside MIB compliance or capabilities output is rendered as SMI text, its SYNTAX, WRITE-SYNTAX, access and DESCRIPTION keywords start at only one tab. That puts them at the same depth as the clause header instead of nested under it, so the generated MIB is harder to read. These sub-clauses should be visibly indented beneath their header.

In MIBException's toSMI-style rendering, the variation name is written and followed by lineSeparator. Each of the optional SYNTAX, WRITE-SYNTAX and access keywords (via getAccessKeyWord()) is then prefixed with a single '\t', and so is the always-written DESCRIPTION. The DESCRIPTION prefix in MIBCondGroup, after the GROUP keyword, is the same single tab. The result is that these keywords line up with where the clause begins rather than nesting under it. I'll prefix each of these keyword lines with "\t  ", a tab plus two spaces. That gives a small indent without pushing the text a whole tab stop further. It also keeps them clear of the description body, which starts from "\t\t" (at least in the empty-string fallback).

Only the keyword-line prefixes change. The null checks, the diff arguments built from base, and the description text handling stay as they are. I'm changing both classes together because the same clause style should look consistent across exception and group entries. I still need to check whether other variation renderers use the same single-tab prefix and need to match. A test should render an exception that has syntax, write-syntax, access and a description, plus a conditional group. It should assert that each keyword line begins with a tab followed by two spaces, and should also cover the null-description fallback.